The profile management screen no longer compiles against the current AppController and the network-alert callback. It sets the profile rating list and the selected profile in ways the controller no longer accepts, and its alert handler's parameter type does not match what the callback delivers. It needs to build again, with profile loading and switching working as before.

Right now ManageProfileActivity assigns profileRatingList directly and calls setSelectedProfile(profile). AppController probably exposes the rating list only through a setter method and selectedProfile as a plain property, so both calls fail to compile. The sibling screens hit the same kind of mismatches (setDeviceId, navigationThroughApp, UId, OnClick), so I'll follow the controller's real API everywhere rather than add shims to AppController. That means calling setProfileRatingList(...) and assigning selectedProfile = profile. The clearProfileRatingList() call just before stays, so a refresh still never keeps ratings from an earlier load, and the size check after it still reads through the getter.

handleNetworkAlertResult takes a non-null String, but the alert result it is wired to is probably nullable. Widening the parameter to String? is enough. The check result == "positive" is null-safe, so a null result takes the not-positive path and nothing crashes. Tests should check three things: after a second load the rating list holds only the new ratings, switching profiles sets selectedProfile, profileId and profileRating, and a null alert result does not open settings.